The web view module keeps several overlapping client base classes, and each screen picks a different one: the full-screen web view screen uses one chrome client and one page client, while other screens use others. Every web page in the app should get the same page-loading behaviour from one shared client, so that the duplicates can be removed and fixes land in one place.

In FullScreenWebViewActivity, bindWebView installs a BaseWebChromeClient subclass to drive the progress bar from onProgressChanged. The webViewClient field is a BaseWebViewClient subclass that reacts in onPageFinished. Other screens do the same work with BaseChromeClient and WscnWebViewClient. The page bridge is probably moving into WSCNWebView as a JavaScript interface. If so, the chrome client no longer has to carry anything, and the plain android.webkit.WebChromeClient is enough. WscnWebViewClient becomes the single page client.

Both overrides here call super. That still holds with the plain WebChromeClient, whose progress callback does nothing. I still need to check whether BaseWebChromeClient or BaseWebViewClient did extra work, such as handling prompts or intercepting URLs, that this screen relied on. This screen uses NestedWebView, not WSCNWebView, so whether the bridge reaches its pages needs a look. A test should confirm that progress updates and the onPageFinished handling still fire on this screen.